When a shelf list is serialized, directories and ordinary items come out looking the same. The output carries no marker saying which entries are folders, so the consumer cannot tell them apart and may treat a directory as a normal item. The serialized form should record whether each entry is a directory.

ShelfBeanListAdapter writes id, cover, isPay, objectType and title for each top-level entry, plus one level of children. The title expression picks getTitle() in both branches of the isDir() ternary, so nothing written depends on whether the entry is a directory. Its Javadoc says outright that isDir, isChecked and the parent link are never written, so once the JSON is read back the folder/item distinction is gone. I'll add an "isDir" boolean property next to title and update the Javadoc so it lists isDir among the written fields, leaving isChecked and the parent link still excluded. The odd ternary gives the same result either way, so I'll leave it alone.

I need to check how the child loop builds its elements. If it writes children with their own field list, children may still lack isDir, and whether they should get it needs a look. Nested data stays dropped. Whatever reads this JSON probably has to accept the new key, and that reader still needs checking. A test should serialize a list holding one directory and one plain item and assert that "isDir" is true and false respectively. It should also confirm that no "data" key appears when the child list is empty.